On a device with no app store installed, the browser crashes when it tries to open the store page for rating. The "Rate Now" button and the other paths that send the user to rate the app all launch a market:// link. With no activity to handle that link, the app dies with an ActivityNotFoundException. The wanted behaviour is that the browser keeps running: the rating preferences are still updated as they are today, the store link is dropped quietly, and the user can go on browsing. This matters for users on de-Googled phones, emulators and devices without a store.

Near the top of the activity there is already a method that launches a store intent, with an optional package set. It wraps startActivity in a try/catch for ActivityNotFoundException and prints the stack trace. The rating flows do not do this. The rate-dialog "Rate Now" handler, the branch that runs after the permission overlay, and several else branches that set appOpenNumber to 10 all call startActivity directly on a market://details?id=<package> intent. When no store can resolve that scheme, the exception is thrown on the UI thread and takes the activity down.

The cause is simply that the guard exists in one place and not in the others. I could build the intent and call resolveActivity against the PackageManager before launching it. That adds a second way of handling the same case, and on newer Android versions package visibility rules can make the query report nothing even when a handler exists. Catching ActivityNotFoundException is what the existing code already relies on. So I'll lift that try/catch into a small private helper, startStoreActivity(Intent). The existing method will delegate to it, and every rating launch site will call it too. That keeps one behaviour and puts one comment in one place to explain why the link may be dropped.

Edge cases: the editor.putInt("appOpenNumber", 10) and commit calls run before the launch, so the preference still records that the user chose to rate even when the store is missing. That seems right, since asking again would just fail again. The delayed Handler runnables posted after some launches keep being scheduled whether or not the launch succeeds. I need to check that what they do is harmless when no store activity was ever opened. Also, the helper only swallows ActivityNotFoundException. A SecurityException or anything else would still propagate, and I'm leaving that as it is.

I should search the file for any other startActivity call on a market:// intent, so that no rating path is left unguarded. The plain browser intents elsewhere are a separate matter and I'll leave them alone.

For the test, the existing rate test in BrowserActivityRateTest already checks that appOpenNumber ends up at 10. I'll extend it. Robolectric's shadow application has checkActivities(true), which makes an intent with no resolvable activity throw the way a real device does. With that on, calling activity.permissionoverlay() must complete without throwing. That fixes the behaviour in place: with no app store, the rating path drops the link and the browser keeps going.